StartActivity no longer matches the renamed permission callback methods or the renamed application field it inherits, so it fails to build. It should follow the new names and keep its behaviour: the retry/settings dialog, the already-granted check, re-requesting on denial, and exiting the app.

StartActivity overrides three callbacks from the permission interface it implements: showPermissionDialog(String), onConfirm() and onCancel(). Its exit listener also calls myApplication.exitApp(). The interface and the base class now probably use different names, so the @Override annotations no longer bind and the field reference does not resolve. I am renaming the overrides to showMessage, onGranted and onDenied, and using app for the application. I am not adding adapter methods under the old names, because the interface drives the calls and an old-named method would just sit unused.

The method bodies stay as they are. showMessage still opens DialogUtils.showPermissionDialog with the retry and settings listeners. onGranted still checks AppPrefs.hasPermissions. onDenied still calls requestPermissions with code 999. I still need to check that the new names mean the same things as the old ones: onGranted should match the old confirm path and onDenied the old cancel path, so the two flows do not swap. Other implementers of the interface and other users of the old field name need updating too. A test should confirm that a denial re-requests with 999 and that onExit ends the app.